In the protocol reader, the method that builds an SQLException chain calls its second parameter `mask`. Callers such as `verify` pass a value `n` that is probably a status code, not the mask. The name misleads readers and should match what is actually passed.

`error(byte[] b, int mask)` decodes the UTF-8 message text into a chain of exceptions. The only thing it does with the int is test it against zero: zero means every entry becomes an `SQLWarning`, anything else means plain `SQLException`s. In `verify(int mask)`, though, the call is `error(readArray(), n)`, with `n` rather than `verify`'s own `mask`. So the name suggests bitmask semantics the method never uses, and it shadows a different meaning inside the caller. The comment claiming a mask of 0 builds warnings, which `getError` relies on, repeats the same confusion.

I rename the parameter to `code`, update the `warn` test, and reword the comment. I keep the signature otherwise and leave the zero check alone, so behaviour stays the same. Because only a parameter name changes, callers and subclasses need no edits. Existing tests for both the warning and error paths should still pass, and no new test is needed.